The lobby's favourite toggle no longer matches the shared loading-state helper and the favourite-update handler that the other lobby loaders now use, so it is out of step with them and probably does not build. It should keep its current behaviour: show loading, send the flipped favourite flag, then publish the handled result to member state.

Today `FavouriteToggleCoroutine.run` marks `mutableMemberState` with `setProgressValue` from `app.livedata`. It then calls `toggleGameFavoriteUseCase.updateFavourite` with the product id, `!product.isFavourite` and `isSlotGame`. On success it passes the result to `FavouriteUpdateHandler.run`, and it sets whatever `whenSuccess` returns as the new member state. `ProductGroupLoader` already marks loading through the `setLoading` extension in `app.common.livedata`, so this class should use that same helper. The handler's entry point is now `handle`, and it takes an `UpdateFavouriteLobbyGameResponse`.

The value that `whenSuccess` hands to the lambda is probably typed too loosely for `handle`. So I treat the response as `ApiResult<Any?>` and cast the payload to `UpdateFavouriteLobbyGameResponse`. I am not reworking the use case's signature here. The catch is that the cast throws if a success ever carries a different payload, so the use case's return type still needs a look.

The order of work must stay the same: loading goes out before the request, and the handled value replaces it whatever the outcome. A test should observe exactly that sequence. It should also check that the request carries the inverted favourite flag, the product id and the slot flag.